The product screen tests repeat the same server setup by hand. The test that checks a product with an open order builds its own maps for the applicant check on product 102 and for the application with the product's default amount and term. The product lists tests do the same. WebView URL checks are written several ways, and only some of them print the actual URL when they fail. These tests should share one way of doing this setup and of checking a started URL, so they stay consistent and a failure shows what went wrong.

Today `checkOfAProductWithAnOpenOrderPointsToTheOrders` does its server-side preparation inline. It builds a map with proId 102, the name 张三, `ID_CARD` and the user's mobile, then asserts that `OrderApi.checkUser` returns ret 0. It fetches product 102's detail through `ProductApi.getProductDetail`, builds an apply map from `defaultAmount` and `defaultTerms`, and asserts that `applyProduct` returns code 0. `ProductListsTest` has a private `product` and `applyFor` pair and its own copy of the check map, so the same request shapes live in two test classes. If the server contract or the fixture data changes, one copy can drift from the other.

The cause is that the base class had no shared helpers for these requests, so each test grew its own. I am moving them into `ProductTestBase` as static `product(pid)`, `passCheck(user)` and `applyFor(pid)`. `applyFor` returns the `ApplyInfo`, so each caller still asserts on `.code` itself, and the detail test keeps its `assertEquals(0, applyFor("102").code)`. `passCheck` is tied to product 102 because that is the product whose check both callers need, and the helper's comment says so. I am not adding a product parameter nobody uses. `passCheck` asserts ret 0 inside the helper. `ProductListsTest` previously ignored that result, so its callers now fail earlier and more clearly if the check does not pass.

The detail test's imports of `OrderApi` and `Map` are then no longer needed there, and `OrderApi` moves into the base class along with `Product` and `ApplyInfo`. `ProductApi` and `HashMap` stay in the detail test, because the apply-list check still calls `getApplyList` with a `HashMap`.

The URL assertions are the second inconsistency. One detail test passes the URL as the failure message and another does not, and `MainActTest` has a third form. I am routing them all through one `url(intent, prefix)` helper. It probably asserts the prefix with the URL as the message and returns the URL, since `MainActTest` chains `.contains(user.sessionId)` on its result. I still need to confirm that helper's exact definition in the base class. For the toolbar wait, I am replacing the inline cast to `TextView` and the `contentEquals` call with the existing `text(...)` helper compared with `equals`. The only behavioural point is that `text` must return a `String`; I assume it does, since the same tests already compare its result with `assertEquals` against string literals.

For the term picker, I am fetching the dialog through Robolectric's `ShadowDialog.getLatestDialog()` instead of the local `dialog()` call. That makes it explicit which dialog is read: the latest one shown after tapping `product_detail_time_layout`. An edge case is an earlier dialog still being on screen. The latest-dialog lookup gets the one just opened, which is what the test wants. Whether `dialog()` is still used anywhere else needs a look before anything is removed.

No production code changes. The test for this work is that the affected tests keep their meaning. The open-order test should still reach the order dialog after a passing check and a code-0 application. The sesame and lender redirects should still assert their URL prefixes, and now show the real URL on failure. The product switch should still wait for 快易花 in the toolbar without starting another screen.